The interface the screens use to talk to the Android wallpaper host has method names that say nothing about what the methods do. reset returns to the main screen, refresh shows an interstitial ad, getMaxValue and getProgress return the status and navigation bar heights, and getColorValue returns the screen orientation. The same is true of the field and parameter names "assets" and "controller". Reading the background screen's layout and ad logic means tracing each call back into the Android service. Every member should say plainly what it does, in the interface, its implementation and all callers, with no change in behaviour.

Right now the background screen calls host.reset() when the back animation finishes and when setAdMode(false) runs. On the Android side that lands in WallpaperListener.super.showMainScreen(). The AD button's change listener and the per-frame restyling in render both key off host.isEnabled(), which returns the static adLoaded flag. The throttled block in render calls host.refresh(), and that runs AdManager.showAd(). The layout switch is on host.getColorValue(), with cases 1, 3 and 9 taking one arrangement and 0, 2 and 8 the other. That value is really the screen orientation. The padding in the first arrangement comes from host.getMaxValue() and host.getProgress(), which read the status_bar_height and navigation_bar_height dimens.

The cause is only naming. The interface reads like a generic slider or colour-control listener: reset, apply, setLabelColor, getScale, refresh, isEnabled, getMinValue, getMaxValue, getProgress, getCount, isVisible, getIndex, getPreview, getNext, getPrevious, getColorValue. The comments around the call sites already have to explain what each one means, for example "padding comes from the controller" and "picked by the controller's value". They would not need to if the names carried the meaning.

I am renaming in place rather than adding a wrapper or a second interface with the right names. A wrapper would leave two vocabularies side by side. The interface has one implementation, the anonymous class in the wallpaper service, and a small set of callers, so a straight rename is cheap. The names follow what the implementations do: showMainScreen, showBackgroundScreen, openColorPicker, getOffsetX, showInterstitial, isAdLoaded, getActionBarHeight, getStatusBarHeight, getNavigationBarHeight. The rest are the landscape, current-height, size and orientation queries. I am keeping the interface's own name, ColorPickerListener, for now. Renaming the type would touch imports everywhere and is a separate step.

In this screen I rename the constructor parameter from controller to host, so it matches the field the code already uses, and I update the comments that described the old names. That covers the setAdMode doc, the render comments about showInterstitial and isAdLoaded, and the layout switch comments. I am leaving the log strings such as "resolver.ShowAD()" and "resolver.IsSeeAD() = " unchanged. They are runtime output, and changing them belongs elsewhere. The IsSeeADOld field also stays as it is.

Alongside this file, the interface declarations, the anonymous implementation in the wallpaper service, the game class's assets field (renamed to host, including its null reset in dispose), and MainScreen's four setLabelColor calls all have to move together. The game class's create() comment about the field being set before create also needs updating. Any other caller of the remaining renamed methods, such as getCount, isVisible, getIndex and the Point2 getters, still needs a look. The rename only compiles once every reference has changed. One edge case is the comment on offsetX, which mentions the listener's getScale. It should now name getOffsetX, since a stale reference there would mislead.

Behaviour must not change, so a test should pin down that mapping. Through a stub host, check four things. Backing out of the background screen and setAdMode(false) both trigger showMainScreen. The AD button only animates when isAdLoaded is true. render calls showInterstitial once per decrement of chekTimers, no sooner than 400 ms after the previous call. Orientation values 1, 3 and 9 pad the table top and bottom by the status and navigation bar heights.